Automatic cleanup only removes some of the old downloaded issues when the issue list loads. If several issues are past the cleanup policy, the later ones are loaded instead of deleted and stay on disk. Every issue the policy selects should be removed in a single pass.

When the issue list loads, each downloaded issue is checked against isAutoCleanupEnabled(), IssueCleaner.isCleanupDue() and IssueCleaner.shouldDelete(issue), and the checks are evaluated in order for every issue, stopping at the first false one. Whether cleanup is due should be decided once for the whole pass. It probably stops being true partway through: isCleanupDue likely depends on state that a deletion or shouldDelete call updates, such as a last-cleanup time. So after the first deletion, the remaining old issues fall through to the load branch.

I will compute the "cleanup enabled and due" decision once, before iterating, into a local cleanupDue. Only shouldDelete stays per issue. I could instead make isCleanupDue free of side effects, but other callers may rely on how it behaves now, so that needs a look first. Fixing the snapshot at the start of the pass also keeps the loop consistent if the settings change mid-pass.

The test should stage at least two issues whose time_when_downloaded is eight days old. It enables auto-cleanup, resets and reloads the manager, and asserts that none of the issue directories remain. It restores the settings in a finally block.